Several device response handlers, DeviceInfoHandler among them, copy `callback` into a local variable declared with a long fully qualified type just to null-check it and call `onSuccess`. This noise hides the actual logic. The handlers should read plainly and match one another, with unchanged results.

Right now, once DeviceInfoHandler has formatted the software version, BT MAC and BLE MAC and logged them, it copies `this.callback` into a local typed as the fully qualified `BaseDeviceCallback`. It checks that local for null, calls `onSuccess` with a new `MyJLInfoBean(str, str2, str3)`, and returns true. SuccessAckHandler, Code6AckHandler, AckHandler, SingleByteCallbackHandler, ContactListHandler, StorageInfoHandler, BooleanSettingHandler, SleepImproveSettingHandler and ResultHandler all repeat the same three lines. I'll check `this.callback` directly and call it, in each of those handlers, so they stay uniform. An import alone would still leave a pointless local. A shared helper on the adapter would be a bigger change than this cleanup needs.

One real difference is that the field now gets read twice. If anything can clear `callback` from another thread between the check and the call, that gap could throw where the local copy would not. I still need to look at where `callback` is assigned before I treat this as purely cosmetic. Tests should cover two cases. With a null callback, the handler returns true and calls nothing. With a callback set, `onSuccess` receives a bean holding exactly the three formatted strings.